In the forgot-password flow, if the back end refuses the new password (for example because the code's session is gone), the failure is ignored. Login then goes ahead and can succeed, because the typed password may be the account's existing one. The user must see the error and not be taken onward.

Today EmailVerificationCollector.collect calls authRepository.changePassword and throws away its result. It then calls loginWithEmail, and only that outcome decides whether PageLoader or NewPasswordFailure goes out on validationChannel. So a refused reset still reaches login. If the user typed their current password, login succeeds and the app moves on as though the reset worked. I'll check the change result first. On failure I send NewPasswordFailure with the error and return, so login is never tried. A successful change keeps today's path. I prefer this to folding the change into the login fold, because it keeps the two outcomes distinct and stops a wasted login call.

For the test, I type the sent reset code and enter PASSWORD, which is the account's own password. I remove the stored userToken from "MyPref" so the back end refuses the change. Then I click new_password_button. The test should pin two things: a ConfirmDialogFragment appears with the title "Something went wrong", and no activity is started.